The shape-group content class reads as if it belonged to a network layer. Its constructors and helpers take parameters called requestContext and requestParams, although they are the LottieDrawable and the BaseLayer. The method that pulls the group's AnimatableTransform out of the shape items is called findMask. A getBounds flag is misspelled, and a local that counts drawing children is called hasMultipleExtensions. Redundant casts and explicit unboxing clutter the loops. I want names that match what the values are, and matching names in the item factory interface, with no change in behaviour.

ContentGroup builds its children from a ShapeGroup. Each ContentModel is turned into a Content through toContent, and null results are dropped. The first AnimatableTransform among the items becomes a TransformKeyframeAnimation. That animation is registered on the owning layer, and the group listens to it for invalidation. Greedy ListProcessor children are then given a reverse list iterator. All of that works. The trouble is the vocabulary. The LottieDrawable arrives as requestContext and the BaseLayer as requestParams. The transform lookup is findMask, and its result is passed on as mask. The comment speaks of registering animations "with the params". Anyone reading this has to keep translating, and findMask is actively misleading, because masks are a separate concept in this library and this method has nothing to do with them.

I will rename at the source. The parameters become lottieDrawable and layer. findMask becomes findTransform, and the constructor argument becomes animatableTransform. The comment will say the animations are registered with the layer. I am not extracting anything or restructuring the constructors, because the logic is correct. Any reshaping would only enlarge review and risk behaviour drift. The ItemFactory interface uses the same wrong names for its create method, so I give it lottieDrawable and layer as well. That way implementers see consistent names. Parameter names are not part of the Java binary or source contract, so callers are unaffected. Still, I should check for any other place that passes these arguments by the old naming convention, in comments or docs.

In getBounds, the boolean applryBoundsToCurrent is a typo. It is passed straight through to each child's getBounds. I will call it applyParents, which I believe is what the DrawingContent interface uses; I still need to check that. The loop variable there is called drawable, which clashes with the field holding the LottieDrawable, so it becomes content. In draw, hasMultipleExtensions really means "two or more DrawingContent children". The loop breaks once drawingContentCount reaches 2, so hasTwoOrMoreDrawingContents says what it tests. The save condition stays the same: that flag combined with parentAlpha not equal to 255.

Several loops cast list elements back to the type the list already declares: (Content) on contents, (ListProcessor) on greedyContents, and (ContentModel) on the model list. These casts are noise, and I drop them. The opacity line unboxes through an Integer cast and intValue(). If getOpacity() is typed as an animation whose value is Integer, plain auto-unboxing is equivalent. I need to confirm that generic type before relying on it. If it were raw, removing the cast would not compile. The ArrayList constructed in createContents stays raw for now. That is harmless here, but worth a look later.

Edge cases are about keeping semantics identical. A missing opacity animation still yields 100. A null transform still skips registration. Children for which toContent returns null are still dropped, so contents can be shorter than the model list. The reverse iteration order in setContents, getBounds and the greedy processing is untouched, and so is the union into outBounds, which relies on the caller clearing it first.

Because this is a rename, tests should pin behaviour rather than names. Useful checks are these. A group with a transform reports bounds that include the transform matrix. Opacity of 50 with a parentAlpha of 200 gives 100, as the comment states. A group with two drawing children and non-opaque alpha takes the save-layer path, and one with a single child does not. Greedy processors run in their original order. If these pass before and after, the rename is sound.